In the apps list, a right swipe asks for the delete-lock. For a user without premium it shows the buy-premium prompt. When that prompt is dismissed, the swiped row stays swiped away instead of sliding back, so the list looks broken. The row should return to its place whatever the outcome.

Right now the swipe handler detaches the itemTouchHelper and reattaches it to recyclerView only inside the branch that toggles the delete lock. That reattaching is what clears the helper's swipe state. In the else branch, billingHelper.showBuyPremium opens the premium prompt and the method returns with the swipe still recorded, so the row stays off screen. The simplest fix is to move the detach and reattach after the if/else so both paths reset the row. I could call it from the OnBillingChange callback instead, but that only runs on some outcomes. A plain cancel would still leave the row stuck.

The test should take the non-premium swipe, press the prompt's negative button, and draw a few frames as a phone would. It should then check that the package is still not delete-locked and that the first child's translationX is back to 0.